The login and registration screens carry small bits of redundant code that make them harder to read and review. Success checks on server replies wrap an already primitive boolean in Boolean.valueOf or park it in a boxed temporary before testing it. The product-update request builders call setTokenType(1) twice in the same chain. I want these spots tidied across the login-by-email fragment and its sibling screens, with no change in behaviour. The same requests should go out, the same fields should be read, and the same navigation should happen on a "success" reply.

In LoginEmailFragment, saveUser and the USER_VALIDATE branch test jsonObject.optBoolean("success") through Boolean.valueOf. The UPDATE_PRODUCT_DETAILS reply stores optBoolean in a boxed Boolean named result before the if. optBoolean already returns a primitive boolean, so the wrapping only boxes and unboxes the same value. Removing it leaves every branch as it is. A missing "success" key still reads as false, so the THANK_YOU_POST fragment is not loaded, as the existing comment says. In the request builder for UPDATE_PRODUCT_DETAILS, setTokenType(1) appears in the middle of the chain and again at its end. Only one call is needed.

I could move the success test into a shared helper, but each screen would then depend on a new utility just to call optBoolean, and that gains nothing over calling it inline. So I call optBoolean directly in the condition. I keep the setTokenType(1) at the end of the chain and drop the earlier one. The value is the same either way, so the token type that gets sent probably stays 1, unless setTokenType has side effects beyond setting a field. That needs a quick check in NetworkRequester.RequestBuilder before I rely on it.

The same pattern repeats in LoginMobileFragment, LoginFragment, UserRegisterFragment and ProfileFragment, so I clean those at the same time. There the extras are more doubled setTokenType calls, Boolean.valueOf wrappers, success temporaries and other single-use temporaries. UserRegisterFragment also has a "" + string concatenation that only serves to convert a value that is already a String. Dropping it would change behaviour only if the argument were null, since setText would then get null instead of the text "null". I should check that the argument is always set. A test can stub replies with "success" true, false and missing, and check that THANK_YOU_POST loads only for true. It can also check that the built request still carries token type 1.